When `fileDigest` in DigestUtil fails partway, for example on a read error or while getting the digest algorithm, the file stream it opened is never closed. Repeated failures can leak file handles. The stream should be released on every path, whether the method succeeds or fails.

At present `fileDigest` opens a `FileInputStream` inside the try block, reads it in 1024-byte chunks into a `MessageDigest`, and calls `is.close()` only after the loop finishes. If `MessageDigest.getInstance` or `is.read` throws, control goes straight to the catch. The catch logs through `SdkUtils.logException` and the method returns null, but the stream stays open. The empty algorithm name passed to `getInstance` probably throws every time, which would make the leak hit on every call. I leave that call alone here.

I'll declare the stream before the try and move the close into a finally block. The finally checks for null, because the constructor itself can fail. It also swallows any exception thrown by close, so a failed close can't change the return value. I'm not using try-with-resources, because I don't know the language level this project builds against. A test should check that the stream is closed both after a normal digest and after an exception, and that a missing file still returns null.